In MvCollectionController, parameter and local names do not match what they hold. The factory method and constructor take a "mixerIndex" that is really the player index stored in mPlayerIdx. The loop-saving code uses an unclear "length_" for the loop length. Rename these so each name says what it means, keep behaviour exactly the same, and make the code easier to read alongside the player classes, which use "playerIdx".

Right now create(int mixerIndex, Context) passes mixerIndex to sFactory.create. The protected constructor then assigns it to mPlayerIdx. The field, and the player interfaces such as scratchEvent and setPlayerParameter, already call this value playerIdx, so "mixer" here is misleading. In the loop handler, values[0] is read into a local named length_. That local is passed to saveLoop, either with the index taken from middlePos when loopState is above zero, or with -1 otherwise. The trailing underscore says nothing, while the neighbouring locals middlePos, loopState and isActive are descriptive. I will rename the parameters to playerIdx and the local to loopLength. I am only renaming, with no new field or accessor, because the field name is already correct and only the names at the entry points drift from it.

Nothing else should move. The values array indices, the loopState > 0 branch, the -1 fallback index and the shouldRegisterToNativeEvents registration path all stay as they are. Subclasses call the constructor by position, so the renamed parameter should not affect them, though a quick look at the factory implementations for consistent naming is worthwhile. No test should need to change. Existing coverage, if any, should still show saveLoop getting values[0] as the length, and the player index reaching mPlayerIdx.